The value that `LoadedAds.offer(...)` returns goes by a different local name in almost every ad adapter. In the MAX combination class it is `impressionAttribute`. Elsewhere it is `sign`, `sourceId`, `ecpmInfo` or `adSourceKey`. None of these names says what the value is, and some suggest something it is not, such as a source id or eCPM data. Readers have to trace each call to learn that it is the same stored offer value that gets passed to the reports. I want every adapter to use one clear, consistent name for it. Behaviour must not change.

In the MAX combination class, the interstitial and rewarded listeners each call `LoadedAds.offer(ad.creativeId ?: "", 3)` twice, once in `onAdLoaded` and once in `onAdDisplayed`. The result goes into a local called `impressionAttribute`. On load, `LoadedAds.recordMax` is called only when that value is empty, and the value is then passed as the last argument to `AdReports.loaded`. On display, the same value is passed to `Obscessify.reportImpressionOffer` and `AdReports.shown`. After that, `LoadedAds.dropAdInfo` runs and `showListener?.onAdShow()` fires.

The name `impressionAttribute` is misleading. The value is first computed in the load path, before any impression happens, and it is the result of a call named `offer`. Other adapters make this worse. The splash class calls it `sign` and stores its arguments as `bidToken` and `priceMode`. The TradPlus reward class calls it `sourceId`, which is easy to confuse with `adSourceId`, the key passed into the call. The TradPlus interstitial calls it `ecpmInfo`, even though `ecpm` is passed as a separate argument right beside it. The TradPlus banner uses `adSourceKey`. All these names describe one concept, and a reader comparing two adapters can't tell at a glance that they are the same.

The obvious choice is to name the local after the function that produces it: `offer`. Report functions like `reportImpressionOffer` already use that word, and it claims nothing about what the string holds beyond what `LoadedAds.offer` returns. I could have picked a more descriptive name, but I'd be guessing at semantics the call site doesn't show. Mirroring the call name is the honest option. In the splash adapter I'll also rename the argument locals to `creativeId` and `platform`, since those describe what is passed better than `bidToken` and `priceMode`. In the TradPlus banner, the field `fallbackId = "0"` is documented as the second argument to every `AdReports` call, so it becomes `adType` to match the parameter it fills.

This is a pure rename, so the edge cases come down to making sure nothing else moves. The `?: ""` fallbacks, the literal platform values 3 and 4, the `isEmpty()` checks that gate `recordMax` and `recordTradPlus`, and the argument order in every report call all stay as they are. In the MAX combination class, both `onAdDisplayed` methods bind `offer` once and use it in two report calls, so each use has to be renamed. Missing one would not compile, which makes slips easy to catch. I also need to check that no `offer` local shadows anything that matters in these listener scopes. Kotlin would warn about that, and the call `LoadedAds.offer(...)` is qualified, so the local name can't collide with it.

The same rename goes into the other adapters: the MAX splash, the TradPlus reward, interstitial and banner, and probably any further adapters that call `LoadedAds.offer`. Those still need a look to confirm they follow the same pattern. The public `adType` property on the banner is the one rename that could be visible to callers. I'll search for any outside references to `fallbackId` before changing it.

No behaviour changes, so tests don't need new assertions. Any existing tests should still pin down that the `AdReports.loaded` and `AdReports.shown` calls receive exactly the string `LoadedAds.offer` returned, and that `recordMax` and `recordTradPlus` run only when that string is empty. A clean compile plus those checks is enough.